In the field item binding, the comment on the click command call says only that the `false` goes to the command adapter and its meaning can't be seen from here. Readers should learn what it actually controls, so they don't have to look it up in the library.

In the binding's execute step, when the 0x60 dirty bits are set, the long-click command is wired to mboundView1. The click command is then attached with ViewAdapter.onClickCommand(this.mboundView1, viewmodelItemClickCommand, false). Right now the comment above that call only says the literal is passed through and its meaning lives in the library. That explains nothing. The parameter is isThrottleFirst, so `false` means rapid repeated taps on this item all reach the command and none are filtered out.

I'm only rewording the comment, not changing the argument. The item's click behaviour stays exactly the same. The image item binding has the same kind of vague comment on the 0 it passes to setImageUri, so I'm clarifying that one as the placeholder resource (none shown while loading). Both comments should then read the same way. Since this is comment-only, there's nothing behavioural to test. A build check is enough to confirm nothing else moved.